Parameter null checks across the UI code go through an opaque helper, `Qc.k_2.f`, whose name says nothing about what it does. They should read as standard Kotlin runtime null-parameter checks, so that readers see what is being enforced. Each check must keep the same parameter-name message it reports.

In `TextButtonContent.invoke`, the row scope is cast to `z0_2`, and `Qc.k_2.f(rowScope, "$this$TextButton")` runs before the skip test on `changed & 17`. That call looks like a non-null guard on a parameter. The name `Qc.k_2` is unclear, though, and the same helper appears in many composables and lambdas, sometimes next to `Qc.k_2.a` for equality. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says what the guard does and matches the Kotlin runtime. I'm making the swap the same way in every file rather than wrapping the helper locally. That leaves one well-known helper and no new indirection.

I need to keep the argument and the message string "$this$TextButton" the same, and keep the check ahead of the composer logic so the order doesn't change. The `Intrinsics` import gets added. I'd still need to confirm that `Qc.k_2.f` really behaves like `checkNotNullParameter`. A test should pass null for the receiver and assert the reported parameter name, and it should check that the skip path is unchanged.